The fragment in app.page.handlers that hosts the settings rows is to be known as AccountFragment instead of SettingFragment. Every handler and dialog that names, takes or casts to it must refer to AccountFragment. Behaviour must not change, and the project must still build.

OptionClickHandler has a secondary constructor that takes the settings fragment and delegates to the private one with kind 1 and position 0. That is the "close" button on the notification dialog. In invoke it reports the notify_close event, casts target to SettingFragment, calls setItemSwitch(position, false) and returns false. The rename of the fragment breaks the import, the constructor parameter and the cast here. The same pattern is in RenewalClickHandler, NotifyToggleHandler, OptimizeAction, ActionDispatcher, MultiActionHandler, MediaSelectionAction, ActionFunction and ItemsProviderFunction.

I only swap the type name in the import, the constructor parameter and the cast. The logic, the reported strings and the fixed position 0 stay as they are. Even though target is held as Any?, a cast I miss does not compile, because SettingFragment no longer exists. So I should search the project for any remaining SettingFragment references, including navigation or layout resources. A test should check that closing the notification dialog still turns row 0's switch off and returns false.